When the memories database is created for the first time, it has only empty category and content tables, so a new install shows no memories at all. A fresh install should begin with a starter set of categories and entries, supplied as a bundled asset.

Right now `MDatabaseHelper.onCreate` runs `CREATE_MEMCATEGORY` and `CREATE_MEMORYCONTENT` inside a try that catches `SQLException`, and does nothing more, so the tables start empty. Only `onCreate` is the right hook for this. It runs once, when the file is first made, and the helper is still at schema version 1. Seeding from `onUpgrade` would not fire on a new install. Seeding on every open would insert duplicate rows. I load the data from an asset through a shared loader instead of hardcoding insert statements here, because it keeps the data apart from the code and probably matches how the other databases get seeded. The loader needs a `Context` to open assets, so the helper now keeps the one it is built with.

Some things need care. Existing installs will not get seed data, because `onCreate` never runs again for them. If the loader throws anything other than `SQLException`, creation fails, so I need to check what `SeedLoader.load` throws and whether it runs inside the transaction SQLiteOpenHelper already wraps around `onCreate`. The `memories.seed` asset and the loader have to exist. A test should create a fresh database and assert the category and content tables hold the expected seeded rows.